The span-tracking helper in NotificationBuilderHelper depends on an item class called v1_2, and that class exposes its key field only as a. Nothing in either name says what it holds. Reading findSpanEnd, insertGap and removeGap means working out that a is a slot position in the int array and that v1_2 is an item marking a span at that position. The Javadoc has the same trouble, with wording like "the item whose a equals n". I want this code to refer to the item type and its field by meaningful names, with the docs to match, and with no change in behaviour.

The helper keeps an int array in target and a list of items in state. findSpanEnd works from the back of the list to find the last item whose a equals n and removes it. It then takes the first remaining item whose a is at or after n and removes that as well. Slots from n through that value are reset to -1 and the result is that value plus one. If no such item exists, the method resets n to the end and returns the length. insertGap shifts slots right by n2 and moves every item at or after n up by n2. removeGap drops items whose a falls in the range from n up to but not including n3, and moves later items back by n2. In every one of these uses, a is just an index into target.

The trouble is naming and nothing else. The item class is v1_2 and its field is a, and neither name says anything. The docs repeat the field name as if it were a word, so "items with a at or after n" reads like a grammar slip. Anyone maintaining the code has to work out the meaning from how the field is used.

I will rename the class to SpanItem and the field to position, in the recyclerview widget package where the import points. That means changing the import, every cast and local declaration, and every read and update of the field: the equality check, the three at-or-after comparisons, the end-of-range check, the increment in insertGap and the decrement in removeGap. I considered leaving the class alone and only adding comments or local aliases here, but the unclear names would still sit in every cast and field access. Renaming at the source fixes this file and every other user. I will keep the local variable names itemMarker, itemMarker2 and itemMarker3 for now so the change stays small. They are already readable enough.

The Javadoc and inline comments need rewording in the same pass. "Drops the item whose a equals n" becomes "position equals n". The back-to-front search comment should say that only the last item with position n is dropped. The insertGap and removeGap docs should talk about items with a position. The worked example stays the same: length 11, n = 2, next item at 5, slots 2 to 5 reset, returns 6.

Renaming the class and field means the class definition itself changes, so every other reference across the project has to change with it. I will rely on the compiler to find them, since the old identifiers will no longer resolve. If the field or class is reached through reflection anywhere, the compiler won't catch that. I still need to search for the string "v1_2" and for reflective field lookups before I count on it. The same goes for any keep or shrinker rules that mention the old names.

Behaviour must not change, so existing tests, or a quick new one, should pin down the current semantics. For findSpanEnd, set up a length-11 array with an item at position 2 and another at 5, call it with n = 2, and check that it returns 6, that slots 2 through 5 become -1, and that both items are removed. With no item at or after n, it should return the length. For insertGap, positions at or after n go up by n2 and earlier ones stay put. For removeGap, items inside the removed range are dropped and those past it move back by n2.